The guide-turn use case no longer compiles against the collaborators it calls. Several of them have renamed parameters or changed call shapes: the context packet builder, the guide-turn poster, the trip plan sync, the graphic id helper and the guide entity. The guide-turn flow should build and behave exactly as it does now, so that stop conversations, the plan refresh and saved guide records keep working while the surrounding code is aligned on one set of names.

Right now GenerateGuideTurnUseCase passes wantsMedia to buildContextPacketUseCase, which now expects hasImage. It passes userAudioPath to the poster, which now takes localUserAudioPath. It calls tripSync.pullPlanFromServer(tripId) with no force argument, uses graphicPublicIdFromUrl as an extension on response.graphic_url, and fills GuideEntity through userTurnId. These are probably all call sites of signatures that changed elsewhere, so I only fix the calls. The values stay as they are: wantsMedia still feeds the image flag, and the same audio path is forwarded. effectiveUserTurnId now goes into conversationTurnId.

For the refresh I pass force = false explicitly instead of relying on a default. That keeps the current non-forced pull and makes the intent visible, though I still need to confirm the sync treats false as the old behaviour. The runCatching wrapper stays, so a failed pull is still logged as stop_safety_refresh_failed and the turn still gets saved. I call graphicPublicIdFromUrl as a plain function now, and I need to check how it handles a null or malformed URL. The other callers, such as RunInterviewTurnUseCase and PostGuideTurn, are being aligned alongside this. A test should pin down that a guide turn still posts, refreshes on GuidePlanStage.Refresh without forcing, and stores the user turn id and graphic id on the saved entity.